This dispatch function and its neighbours still use opaque, unclear type names for three basic Kotlin values: the shared "no result" value, the two-value pair, and the exception thrown after an unreachable "Unexpected notification". That makes the branches hard to read, and it makes interop with ordinary Kotlin code awkward. They should use Kotlin's standard `Unit` and `Pair`, and its nothing-value exception, everywhere these values are produced or consumed. The behaviour has to stay exactly the same: every branch returns the same kind of result, and pairs built in one file still read correctly in another.

Today most branches of `DispatchFunction.i` exist only for their side effects and return `b8.a0_2.a` as a shared "nothing" value. Cases 4, 5, 11, 13, 14 and the default return computed values. Cases 14 and 15 build results with `b8.j_2`, a two-field holder read through `.f` and `.g`. In case 3, when the pending value is not a `List`, the code calls `q0.t_2.d("Unexpected notification")` and then throws `b8.f`. The meaning of these names is unclear from the names alone. Case 8, though, assigns `b8.a0_2.a` to a local declared as `kotlin.Unit`, so that value is probably already the Kotlin unit object. Likewise `b8.j_2` is probably a first/second pair and `b8.f` probably the exception Kotlin raises after a call that never returns normally.

I want the real library types: `Unit.INSTANCE`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `KotlinNothingValueException`. Each site becomes self-describing, and callers written in plain Kotlin receive types they already understand. I could keep the aliases and just comment them, but the comments already strain to explain "f" and "g", as the note in `f3_2` about icon code and caption shows. Java has no type aliases, so a thin local wrapper would only add a third name. Using the standard types directly is the simplest option.

The pair type is the main cross-file risk. Values are built in one place and cast in another: `PostScreenKt` builds rating/label options, `ActionDispatcher` reads placement lists as pairs, and `f3_2` reads icon/caption entries. If any producer still creates `b8.j_2` while a consumer casts to `Pair`, or the reverse, it fails at runtime with a cast error, and nothing catches it at compile time. So every producer and consumer has to switch together. The other files I am converting cover part of this, but I still need to check the remaining ones for leftover `b8.j_2`, `.f`/`.g` reads on pairs, and `b8.a0_2.a` returns. The unit value matters less, because callers mostly ignore it. Still, anything that compares the result by identity should keep working only if `b8.a0_2.a` really is `Unit.INSTANCE`, and that is worth confirming.

Several details need care. In case 14 the match is held as a pair and then reshaped into (position, delimiter length), so `getSecond()` must still be cast to `String` before `length()`. `result` must stay null when nothing matches. Case 15 pairs the position with a fixed length of 1. In case 9 the early exits inside the nested group scan must all return the same unit value as the fall-through paths, so none can be missed. Case 3's throw comes right after a call that is not expected to return, so only the exception type changes, not the control flow.

The comment at the top of `i` names the shared return value, so it should be updated to say `Unit.INSTANCE`. The imports need `kotlin.Pair`, `kotlin.Unit` and `kotlin.KotlinNothingValueException`.

Tests should pin down the following. Case 14 with "a,b" and delimiter "," returns a `Pair` equal to (1, 1), and returns null when there is no match. Case 15 returns (position, 1) for a hit and null for a miss. The side-effect branches return `Unit.INSTANCE`. Case 3 with a non-list pending value ends in `KotlinNothingValueException`. The rating options in `PostScreenKt` should still map no, meh and yes to 3, 2 and 1 after the change.